The callback that runs after a movie ticket is added still reaches the data center through its `instance` property. It also calls the numbered `UserUtil.isCodeN` predicates to decide the withdraw guide style and whether to show the finish-task guide. Other callers are moving to `DataCenter.getInstance()` and to experiment-group checks named `isTestGroupN`, so this callback needs to follow or it will stop compiling once the old accessors go. The behaviour must not change. The same user levels, lottery/marker version branches and channel-tag condition should still decide which guides appear.

Today `AddMovieTicketSuccessLambda5.invoke` first computes `showWithdrawGuideSceneStyle` as `totalAddTicketTimes <= 1`, the result flag and `UserUtil.isCode3(withdrawGuideTest)` together. It then branches on `DataCenter.instance.isLotteryVersion(versionTag)` and `containsMarker(versionTag)` to pick which user-level predicates gate `showFinishTaskGuide`, always ANDed with the channel-tag comparison. Each branch reads `DataCenter.instance.newUserLevel`. In other files that change with this one, the data center is reached through `getInstance()` and the level checks are named `isTestGroupN`. The old `isCodeN` names say nothing about their purpose, since they are A/B test-group membership checks.

I want a purely mechanical rename here. Every `DataCenter.instance` becomes `DataCenter.getInstance()`, and every `isCodeN` becomes the matching `isTestGroupN` with the same number: 3, 5, 7, 9, 12, 2001, 1102 and 1104. I keep the branch structure, the `<= 1` bound, the ordering of the OR chains and the channel-tag check exactly as they are. I don't restructure the repeated `newUserLevel` lookup into one read before the `if`. That would be tidier, but it could change evaluation order relative to `isLotteryVersion`, and it isn't what this work is about.

`UserUtil.isCodeSpecial` is an edge case. It has no numbered counterpart, so I leave it untouched. I still need to confirm that it continues to exist on `UserUtil` after the other renames. I also need to check that each `isTestGroupN` is a static-style member callable directly on `UserUtil`, without `.instance`. The other changed caller already drops `UserUtil.instance` in favour of direct calls, which suggests this works, but I should verify the declarations. I'll search the project for remaining `isCode` and `DataCenter.instance` uses so the old accessors can be removed cleanly.

A test should pin the guide decisions for a few user levels in each of the three version branches. It should check that `showFinishTaskGuide` is true only for the listed groups with a matching channel tag. It should also check that `showWithdrawGuide` gets set only when `totalAddTicketTimes` is at most 1, the result is true, and `withdrawGuideTest` falls in group 3.